Several parameters in the base activity's dialog helpers have names that don't match what they do. In showDialog, the message argument is called idTitleMsgId. In showEditDialog, the title is called editTextHintStringId and the message editTextMessageStringId, even though they become the dialog's title and message, not an edit-text hint. Callers reading these signatures get the wrong idea. The parameters should be renamed to say what they are, with no change in behaviour.

Today showDialog(int, int) takes a title resource id and a second id named idTitleMsgId. It looks both up with getString and passes them to the String overload, which uses them as title and message. Both showEditDialog overloads take editTextHintStringId and editTextMessageStringId. The longer overload passes the first to alert.setTitle and the second to alert.setMessage, and skips either one when it is -1. Nothing in these methods sets an edit-text hint from the first parameter, so the name misleads. The short overload just forwards with -1 as the positive-button id, which selects R.string.ok.

I will rename them to titleId and messageId, matching what the builder calls do with them. The related helpers elsewhere get the same cleanup: resultCode becomes requestCode in showAlertDialog, and several local names are corrected. Java parameter names are not part of the call signature. Callers, including subclasses like OutdoorsBaseActivity and any overrides, keep compiling, so nothing else needs to change. The parameter types, their order and the -1 sentinel stay the same. The conditionals and the default OK label stay as they are too, and runOnUiThread still does the showing.

There is no behaviour to test beyond what already exists. If I add a check, it should confirm that showEditDialog with a title of -1 sets no title, and that the second id ends up as the dialog message. A compile of the project is the real guard for this rename.